Several procedures and the particle registration wrap registry lookups in casts they don't need: particle types cast to SimpleParticleType or a raw ParticleType, and sound lookups cast to SoundEvent. This clutters the code and brings in unused imports. Remove the redundant casts while keeping the spawned particles and played sounds the same.

In CrislitOnInitialEntitySpawnProcedure, the deferred work queued through TwilightforestMod.queueServerWork(35, ...) sends the CLOSTZ particle through ServerLevel.m_8767_. It first casts CLOSTZ.get() to SimpleParticleType. Probably TwilightforestModParticleTypes declares its entries with a concrete enough type that the value already fits what m_8767_ expects. I should check that declaration before dropping the cast. If it holds, the cast does nothing at runtime, and once it goes the SimpleParticleType import is unused.

The same cleanup applies in the other files. Tank2OnInitialEntitySpawnProcedure and ClosterhammerLivingEntityIsHitWithToolProcedure cast particles to SimpleParticleType and cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. TwilightforestModParticles uses a raw ParticleType cast in registerSpriteSet, along with a comment explaining that cast, which should be shortened. I'm not restructuring the registrations. The arguments to m_8767_ stay exactly as they are, including position, count, spread and speed. The check is that everything compiles and the particles and sounds still appear in game.